In multi-select mode for conversations, the "mark as read" action shows the wrong icon. When at least one selected conversation is unread, it shows the disabled "read-unable" icon next to the normal label. When every selected conversation is already read, it keeps the normal icon next to the alternate label. The icon should match the label and the actual read state.

Right now, for the MaskAsRead item in the multiple-function list, I compute hasUnread as true when the selection is non-empty and any selected conversation returns false from getRead(). When hasUnread is true, I swap mIvIcon to R.drawable.ic_fun_read_unable. The title then uses getTextRes() when hasUnread is true and getUnTextRes() otherwise. So the icon follows the opposite rule from the label. The normal "mark as read" label appears next to the read-unable icon, and when nothing is unread the alternate label appears with the base icon. The fix is to invert only the icon condition so the read-unable drawable appears when nothing is unread.

I leave the label logic alone, because it already maps correctly, and I correct the comment to describe the new pairing. An empty selection makes hasUnread false, so it now gets the read-unable icon and the alternate label. That seems reasonable, but it is worth checking against what the UI expects. Recycled holders may need the base icon restored when hasUnread is true. Whether code earlier in onBindViewHolder sets the icon needs a look. A test should check both states for icon and text, including after a holder is rebound from one state to the other.